The video reward call takes a parameter named `type`, but the value is actually sent to the server as the `giftId` form field. That misleads anyone calling it. Rename the parameter so it says it is a gift identifier, and do not change any behaviour.

Right now `LiveApi.rewardVideo` takes `anchorId`, `type`, `videoId`, `amount` and a listener, and it passes `type` straight through to `LiveInterface.rewardVideo`. In that interface the same argument is annotated as `@Field("giftId")` but is still named `type`. So the server already receives a gift id, and only the Kotlin names say otherwise. A caller reading the signature could reasonably pass some kind of category code. The fix is to rename the parameter to `giftId` in both the `LiveApi` wrapper and the Retrofit interface method. I'll leave the field key, the argument order and the types exactly as they are.

Because the argument stays positional and stays an Int, existing callers compile unchanged. Any call site that uses the named argument `type =` would break, so I still need to search for named uses before renaming. It would also be worth checking what callers currently pass, to confirm it really is a gift id. A test only needs to confirm that the request still posts `giftId` with the passed value.